The legacy "members of a manager" lookups, getMembers and getMembers1, do not return proper member details. They read names and contact fields from the club member profile table alone, so a manager's roster comes back without a first name, or probably fails outright. These rosters should carry the member's name and contact data from the user's profile, the same way getMembersNew already does.

GETMEMBERS_OF_MANAGER selects firstname, lastname, email, phoneno, street, city, state and zip straight from club_member_profile, filtered by clubid and mgr_id. The sibling GETMEMBERS_OF_MANAGER_NEW works differently: it joins club_member to user_profile on userid = user_id and takes first_name and last_name as firstname and lastname, plus email, phone, gender, mobile and the address fields. A club_member_profile row holds clubid, userid, member_id, mgr_id and membership_id, so the person's identity lives in user_profile. I will rewrite the legacy query in the same shape as the new one. It keeps club_member_profile as its source and joins user_profile for the personal fields. It also returns internalid, userid, start_date and pay_next_due_date, so whatever builds a ClubMemberProfile from a row finds the columns it probably expects.

The phone column changes from phoneno to phone. I still need to check how getMembers and getMembers1 map rows, in case either reads phoneno by name. Because the join is an inner join, a profile row with no matching user_profile no longer appears in the result, and I think that is acceptable. For the test, I add one club_member_profile row for user 2000103 under manager 2000101, with no name columns. Then I assert that both getMembers and getMembers1 return "Bob" as the first name for that manager. The name can only come from user_profile, so this checks the join itself and not stored copies.